The note editor's formatting listeners for italic, underline, colour and clear-format refer to the two text fields as `noteEdit` and `secondaryEdit`. They refer to the stored selection bounds as `secondarySelStart` and `secondarySelEnd`. "Secondary" does not say what the field is, but it is really the title field, so anyone reading a listener has to work out which editor is meant. The fields and bounds should be named for what they hold, so the title editor and its selection read as such everywhere they are used. The formatting behaviour itself must stay exactly as it is.

Each formatting listener, ItalicClickListener included, follows the same pattern. If the note editor has focus, it zeroes the other editor's stored selection end. Otherwise, if the other editor has focus, it zeroes `noteSelEnd`. It then styles each editor whose stored end is above 0. To style, ItalicClickListener copies the editor's text into a `SpannableString`, applies a `StyleSpan(Typeface.ITALIC)` over the stored start and end, sets the text back and restores the selection. The logic is fine. The trouble is the vocabulary: `secondaryEdit` and `secondarySel*` stand for the title field. Alongside `noteEdit`, they also hide that both are EditText views.

I'm renaming rather than adding comments or accessor methods. Accessors would not remove the misleading names from the listeners, and the listeners already reach straight into `noteEditor` fields and static `NoteEditor` bounds. So the smallest honest fix renames the fields to `noteEditText` and `titleEditText`, and the bounds to `titleSelStart` and `titleSelEnd`. `noteSelStart` and `noteSelEnd` keep their names. Every expression keeps its shape: the focus checks, the `> 0` tests, the span flag `SPAN_EXCLUSIVE_EXCLUSIVE` and the order of `setText` before `setSelection`.

Because these are fields and statics on `NoteEditor`, the rename has to be applied wherever they are referenced. That includes the underline, foreground colour and clear-format listeners, which share this exact structure. The declarations in `NoteEditor` also have to change, along with whatever code in it records the selections into these statics. Other users of the old names, such as layout binding or the colour picker listener, probably exist too and still need a look. A partial rename will not compile, so the compiler catches any missed reference. The behaviour of the existing edge cases carries over unchanged. When neither editor has focus, both stored selections are styled. A selection starting at 0 with an end above 0 is still styled, while an end of 0 skips that editor. Stale bounds that exceed the current text still make `setSpan` throw, exactly as before.

A test should pin down that applying italic with the title field focused styles only the title's stored range and leaves the note unstyled, and the reverse for the note field. With no focus, both ranges should be styled. After each case the selection should be restored to the stored bounds.